The options list's row type is nested inside the adapter, so the fragment, the tests and every subclass are tied to the adapter's internals. The row type should stand as its own top-level class in the settings package, and clicks and tests should keep working unchanged.

Right now `onItemClick` in `OptionsFragment` takes `mAdapter.getItem(position)`, checks it against the nested `OptionsAdapter.ItemViewType`, casts it, and switches on `mType`. Anything else is ignored. `OptionsTest.indexOf` casts the same way. I want to lift the class out to a top-level `OptionsAdapter$ItemViewType` (the name is unusual, but it keeps the familiar spelling) with the same `mType` and `mShowDivider` fields and constructor. Then I can delete the nested class.

Inside `OptionsAdapter`, `HeaderViewType extends ItemViewType` and probably other code still use the short name. Rather than rewrite all of those, I'll add a package-private `ItemViewType` that subclasses the top-level class and only forwards its constructor. Rows the adapter builds, headers included, are then still instances of the top-level type, so the `instanceof` check and cast in the fragment still match. The fragment only needs its type references and its comment renamed. The test should pin down that `indexOf` still finds rows by `mType`, and that clicking a header row still passes the type check. Any remaining uses of `OptionsAdapter.ItemViewType` elsewhere still need a look.